ChangesSelectionAction still decides whether it can run from the subject's header flag, a null sort check and a restriction check. It should follow the subject's current notions instead: locked for this session, empty, or a licence check that reports an error. This keeps it consistent with the sibling actions.

Right now canExecute returns false when showHeader(session) is true, when getSorts() is null, or when isRestricted(session, true) holds. The same subject API is moving in the related actions. DateDrillDownAction gets the identical three-step rewrite, and ChangesOverviewAction and SettingsAction switch from showHeader to isLockedFor. So this action should use isLockedFor(session), isEmpty(session, true) and checkLicence(session, true) too. The old calls are probably being retired, and leaving them here would let this action's availability drift from DateDrillDownAction's.

The licence check now returns a result rather than a boolean. I want to block only when its getMessageType() is MessageType.ERROR, so that result needs the MessageType import. The earlier null checks on the subject and the opening return stay as they are. A test should cover each of the three cases on its own: a locked subject, an empty one, and a licence result of type ERROR each make canExecute false. A subject that passes all three should make it true.